The widget content lambdas still treat their Column and Row receivers as opaque types (I1.i_2 and I1.t_2) and call an unnamed method a() on them to get the default weight modifier. This makes the widget code hard to read and maintain, because nobody can tell from the call that a badge or spacer is meant to take the remaining space. The week header, today-progress, label, habit-row and summary column content should work against Glance's real ColumnScope and RowScope, with the weight call spelled out. Rendering should not change.

In the week header content, kind 0 casts its scope argument to I1.i_2 and checks it as "$this$Column". Any other kind casts it to I1.t_2 and checks it as "$this$Row". In the badge row, each day's status bitmap gets a modifier built from rowScope.a(), then H(…, 52.0F), with a 5.0F start inset for every day after the first. The call a() is what gives each badge its share of the row, but nothing in the name says so. The casts also point at types whose meaning is unclear. These are the Glance layout scopes, so I want the code to say so.

I'll import androidx.glance.layout.ColumnScope and RowScope, cast to them, and replace a() with defaultWeight(). The Intrinsics null checks, the bitmap cache key and the 52.0F size stay exactly as they are. I could leave the casts opaque and only add a comment, but that doesn't fix the other content classes that do the same thing. TodayProgressContent, ProgressLabelContent, HabitRowContent2, WidgetColumnContent, ColumnContent and WeekSummaryColumn all cast to these types, and most of them call a(), sometimes with no argument and sometimes wrapping an existing modifier. They need the same treatment so that every receiver lines up with the scope types the Row and Column composables actually pass in. I should still check whether I1.i_2 and I1.t_2 are used anywhere beyond these files.

The main risk is the casts. If the objects passed in at runtime don't implement the Glance scope interfaces, the cast throws. A test should render each content kind, including both branches of WeekHeaderContent, and confirm that the badges still share the row width and that spacers still fill the leftover column space.